In the case report code, the attendee branch of the call-ended handling calls a helper named `reportAttendeeJoin`. That helper actually sends the attendee "call ended" report. Anyone looking for where attendee joins are reported, or reading the call-ended flow, is misled by the name.

A few methods nearby also hold one-off locals, such as a report state or an API handle, that add nothing to readability. The request is to make names match what they report and to tidy these spots. What is sent, to which case report, and with which credentials must stay exactly the same.

The call-ended dispatch switches on the session role. The guest branch goes to `reportGuestCallEnded`, and the attendee branch goes to `reportAttendeeJoin`. That private method builds `CaseReport.attendeeCallEnded(session)` and enqueues `updateCaseReport` against `caseReportApi(session.environment())`, using a `TokenReference` built from `session.config.hash()`. So the behaviour fits the call-ended path, and only the name is wrong. I'll rename it to `reportAttendeeCallEnded` so it sits alongside `reportGuestCallEnded`. Adding a comment and keeping the old name would leave the misleading name at every call site. The method is private, so the compiler will catch any call I miss within the class, and nothing outside can depend on it.

While I'm here, I'll fold away three single-use locals. The user-location report stores `CaseReport.Data.State.USER_LOCATION` in a `state` variable only to call `newReport()` on it. `reportGuestReadyAlt` and `sendReport` each assign a `caseReportApi` local that has the same name as the static factory and is used once. Inlining these removes that name overlap and shortens the methods. The values passed stay identical: same environment, `Bearer` header from `agent.token()`, `message.caseReportId()`, report object, and `EmptyCallback`. The host/guest/attendee routing in the user-location method is untouched. The same naming cleanup is probably happening across other classes, but this file needs no other edits.

None of this is meant to change behaviour. A test should pin down that ending a call as an attendee still sends the attendee-call-ended report to the session's case report ID with token-reference auth. It should also check that the guest-ready alt and primary paths still send their reports with the agent's bearer token to the message's case report ID. Any existing tests that already cover these paths should pass without modification.